The item binders extend me.drakeet.multitype.c and override methods named a and b, all of which are opaque single-letter names. They should instead use the multitype library's readable binder API, so the code is clear and stays in line with the library it depends on.

DividerBinder currently extends me.drakeet.multitype.c. It overrides a(holder, item), which casts to DividerHolder and DataWrapper and calls bindDivider, and b(inflater, parent), which returns createDividerHolder. Those single-letter names say nothing about their role. The binder base class in the library is ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder. I will switch the superclass and rename both overrides to those names. The signatures, the unchecked casts and the delegation stay exactly as they are, and so does the comment warning that this binder must only be registered for DataWrapper items.

I am not adding a typed generic binder. That would be a larger refactor than this rename. Because of @Override, the compiler will catch any mismatch with ItemViewBinder's signatures. The same rename has to happen in the other binders: RefreshAnchorBinder, TagsBinder, NavMoreBinder, HotTribeVH, PostListHeaderVH, PostTagsSortableHeaderVH and TribeSearchVH. Other helper calls need the same treatment, namely c(holder) to getPosition, holder.e() to getAdapterPosition, and a(itemDecoration) to addItemDecoration. A test should register DividerBinder for DataWrapper and check that binding reaches bindDivider.